The database reference code for connection specifications leaks JDBC statements. The list-fetching, load, store and remove routines create a Statement on every call and never release it, so long sessions pile up open cursors on the connection. The store routine also always reports success, even after an SQLException has already shown an error dialog. Every path should release its statement, and a failed store should report failure to the caller.

Right now each of the four database routines in ConSpecificationRef (the one returning a list, and the ones returning loadStatus, storeStatus and removeStatus) creates a Statement from the connection. None of them closes it on success or on an SQLException. In the load routine the Statement is declared inside the try block, so a finally clause can't see it. I'll hoist it to a null-initialised local declared before the try. The other three routines already seem to hold stmt in a variable visible to a finally clause. I'll put the close in a finally on each try rather than at the end of the try body, so the exception path also releases it. I'll use the existing closeStatement helper rather than writing an inline close-and-catch four times. It is probably inherited from DBReferences, and I still need to check that it tolerates a null argument, because stmt stays null when the connection is closed or createStatement throws.

While I'm in the store routine, the line setting storeStatus = true after the try/catch overwrites the false set in the catch. Callers are told the store succeeded even after the error dialog. I'll remove it and rely on the status the try and catch already set; I should confirm the success path in the try sets true. Tests should check that a failing store returns false. They should also check that the statement is closed after both successful and failing calls in each routine, for example with a mock Connection and Statement.